The API base address is hardcoded separately in each web service client, and the copies already disagree on the host, so student, request and attachment calls can hit different servers. All clients should use one root address, changeable without editing each class.

Today the constructor of WSAluno_ assigns rootUrl a literal base address that ends with a slash. The comment above it explains why: every path is appended without a leading slash, so rootUrl plus "alunos/{token}" gives one clean separator. WSSolicitacao_ and the attachment upload in ProtocoloService each carry their own literal with a different host. I want one shared constant, read once from a system property with a default. WSAluno_ will then just assign that value. I could correct each literal by hand, but they would drift apart again.

The trailing-slash contract now belongs to the shared value. The default keeps it, but nothing normalises an override, so one without the slash gives malformed URLs. The comment stays accurate. WSAutenticacao needs a setRootUrl so its callers can apply the same value. A test should check that WSAluno_ ends up with the shared root and that a composed path has exactly one slash.